After a process restart, the app cannot rebuild the user's trail of screens because screens built on ActivityX never register where they were opened from. Each such screen should be recorded once, at first creation, so that navigation can be restored when the app comes back.

ActivityX.onCreate reads region_id from the launching intent only when savedInstanceState is null, which is the first creation of the screen. The popup link message is then read on every creation. Nothing records the intent itself. The IntentStack helper appears to keep an ordered list of launch intents. Judging by the accompanying test, adding a screen that is already on the stack drops whatever sits above it, and the stack can be saved and read back after memory is cleared. It only works if screens feed it, so ActivityX needs to push getIntent() together with a context.

I am placing the call inside the existing savedInstanceState == null branch. A recreation after rotation or after process death restores the same screen, so it must not push again. The trimming on re-add probably tolerates duplicates anyway, but that is no reason to rely on it. Putting the call in the shared base means every subclass is covered without per-screen code. I still need to check whether subclasses that skip super.onCreate or override intent handling need attention. A test should pin down the ordering, the trimming on re-add, and a round trip through save and get that keeps the extras.